When the ES 6.8 search provider resolves the index names behind an alias that does not exist, the caller gets a raw Elasticsearch status exception from the REST client. Other code in the project signals a missing index with the project's own IndexNotExistsException. We want a missing alias to be reported that same way, so callers and tests can handle it without depending on Elasticsearch client types. Other failures should still surface as they do now.

Right now the method in RestSearchService calls client.indices().get(request, RequestOptions.DEFAULT).getIndices() and catches only IOException, which it wraps in a RuntimeException labelled "getIndexNames". When the alias is absent, the high-level REST client probably throws ElasticsearchStatusException with a 404 status. That is unchecked, so it passes straight through to the caller untranslated. I want to catch ElasticsearchStatusException right there. If e.status() is RestStatus.NOT_FOUND, I throw IndexNotExistsException with the aliases value. Any other status gets rethrown unchanged. I avoid a broader catch on RuntimeException, or translating every status exception, because that would hide real errors like auth or bad-request failures behind a misleading "not exists" message.

The IOException path stays as it is. I need to import the exception class, ElasticsearchStatusException and RestStatus. I should also check that IndexNotExistsException has a constructor that accepts whatever type aliases is here. The new Es68SearchTest runs against a live 6.8 node and imports IndexNotExistsException. A test there should call the name lookup on a nonexistent alias and assert that exactly this exception is thrown. It should also confirm that an existing alias still resolves to its backing indices.